The class that turns single taps on RecyclerView rows into item-click callbacks uses unclear short names (`RecyclerView.t`, `c`, `b`, `a`, `R`, `e0`) instead of the library's real listener interface and methods. It probably does not build against the RecyclerView library, so tap-to-open breaks on every list that uses it. Taps should reach the callback through the standard item-touch API, with the same click behaviour as today.

Right now `RecyclerItemClickListener` implements `RecyclerView.t` and overrides `c(boolean)`, `b(RecyclerView, MotionEvent)` and `a(RecyclerView, MotionEvent)`. Inside `b` it calls `recyclerView.R(x, y)` to find the child and `recyclerView.e0(child)` for the position. None of these names is clear, and they do not match the public RecyclerView API, so `@Override` has nothing real to bind to. I'll implement `RecyclerView.OnItemTouchListener` and rename the overrides to `onRequestDisallowInterceptTouchEvent`, `onInterceptTouchEvent` and `onTouchEvent`. The two lookups become `findChildViewUnder` and `getChildAdapterPosition`. I'm only renaming, not reworking the logic, because the behaviour is already what we want. The short-circuit still keeps the gesture detector from being fed events outside any child or while `listener` is null. An `IOException` from `onItemClick` is still printed and dropped.

The callers have to change with it. Every `.j(new RecyclerItemClickListener(...))` in `MainActivity`, `PictureFrameFragment`, `PictureFrameFragment2` and `InvitationListFragment` becomes `addOnItemTouchListener`. The adapter calls nearby, `l`, `o` and `j`, become `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged`. `TextEditorFragment` has the same kind of unclear calls (`y2`, the colour lookup), and other files probably need a look for the same pattern. A test should check three things. A tap on a child calls `onItemClick` with that view and its adapter position. A tap on empty space calls nothing. A null listener calls nothing.